Several Robolectric test classes for the app (UtilityTest, OrdersTest, AirtimeTest and probably others) each carry their own private copies of the same helpers. These helpers open a home entry from the signed-in main screen, follow the next started activity, read a Firebase node, lay out a RecyclerView's rows, collect the texts inside a view, and type into or read from a text field. The copies have drifted a little from one another. I want one shared version that every test class uses. Then the suites behave the same way, new tests stay short, and a fix lands in one place.

Right now each test class reimplements its helpers. UtilityTest's home builds MainActivity, clears the started activities, walks the LinearLayout with id homeEntries to click the button whose label matches, and then calls its own next. Its shown helper measures the recycler at 1000 by 5000 and lays it out. Its firebase helper turns the snapshot into a Map. OrdersTest has read, which returns the raw DataSnapshot, rows at 1000 by 8000, texts, type taking an EditText, and home(main, label), which waits for homeEntries. AirtimeTest's openFromHome searches the whole decor view for a Button with the label. That is the same job done three ways, and the class it all extends, AppTestBase, already holds waitFor, followNext, call and app.

I'm moving one version of each helper into AppTestBase as protected members so that subclasses drop their copies. For opening from home I take the OrdersTest form. It waits until homeEntries exists, treats it as a ViewGroup, clicks the child Button whose text equals the entry, and returns followNext(). If nothing matches it throws an AssertionError naming the entry. That is better than UtilityTest's version, which goes on to next() and would only fail later on a timeout or a class mismatch. I also add an overload that takes no MainActivity and builds one, because most callers just need the screen. Searching only homeEntries instead of the whole decor view is narrower than AirtimeTest's approach. It still works if the home entries really are direct Button children of that layout, which is worth checking for every label AirtimeTest uses.

The base class's next(expected) waits for a started activity, asserts the class name and follows it. With that in place, UtilityTest's home can become openFromHome plus an assertEquals on the screen's class. That drops the explicit clearNextStartedActivities call. I need to make sure no stale started intent is waiting in the queue when a test opens the home screen, or followNext could pick up the wrong one.

For rows I keep the 8000-pixel height from OrdersTest. UtilityTest used 5000, and the taller size can only lay out more rows, never fewer, so the account lists in UtilityTest should still come out complete. type sets text through TextView rather than EditText, which covers both. click performs the click and then runs waitFor(() -> true) so the main looper drains before the test reads the result. read returns the DataSnapshot itself. Callers that want a Map, as UtilityTest's firebase helper did, can call getValue on it, so that helper's callers will need small edits. balance wraps call("GetWalletBalance?userId=…") and rethrows any exception as an AssertionError, so tests can use it inline without checked exceptions.

The base class picks up new imports for these helpers: the views, RecyclerView, the Firebase listener types, R and assertEquals. The subclasses lose their now-unused imports, such as Looper, Button, LinearLayout and the Firebase listener classes, and their private duplicates. I have to make sure no subclass keeps a private method with the same signature but weaker access, because a private static type or text with a matching signature would clash with the protected static one in the base class and fail to compile.

For verification, the existing Utility, Orders and Airtime tests are the real check. They should pass unchanged in what they assert, now going through the shared helpers. The points to watch are a home label that is missing, which should now fail fast with the entry named, and a next call on the wrong activity, which should fail on the class-name assertion.